The view model's LiveData for the eBay item number field is called `isItemNumberEmpty`, but it holds `true` when text is present. That misleads anyone reading the fragment's observer or the validation code. The name should match what the value means, and behaviour should stay the same.

In `validateEditText`, `isItemNumberEmpty` gets the result of `iValidationUseCase.isNotEmpty(text)`. A comment above that assignment warns that `true` means text is present, which is the opposite of what the name says. The fragment observes the field and hides `tvEbayItemNumberError` (INVISIBLE) when the value is `true`. The logic is correct, but the name reads as inverted, and the comment only exists to paper over that. I could flip the stored value to match the old name, but then the fragment check would need negating, which risks a behaviour change. Renaming to `isItemNumberEntered` fixes the meaning in one place, and the warning comment can shrink.

The rename touches the view model declaration, the assignment in `validateEditText`, and the observer in `EbayOrderFragment`. Other references may exist, for example in layouts or tests, so I still need to search for them. A test should confirm that empty text sets the value to `false` with no item lookup, and that non-empty text sets `true` and calls `callEbayItemDetails`.